The live player's tests do not check two things users rely on. The first is that each row of the settings dialog shows its caption: 亮度, 弹幕透明度, 弹幕位置, 弹幕字号, 弹幕速度, 画面尺寸 and 音量. The second is that the floating window's tap area shows "进入直播间". Either could break without any test noticing, and users would then face unlabeled controls or an unclear way back into the room.

Today the settings test opens the dialog and goes straight to tapping the bottom danmu position, then checks that it becomes selected and that `UserConfig.getInstance().danmuPosition` is 2. Nothing asserts that the rows are labeled, so a layout change that drops a caption still passes. The floating-window test has the same gap. It confirms that `LiveFloatManager` is showing and that `player_error` is not shown, but it never checks the `fl_status` tap area that leads back into the room, or its wording.

I'll add a loop over the seven captions right after the dialog root is fetched. Each one is asserted with `RoomParts.shows(root, caption)`, and the caption doubles as the failure message so the missing one is named. In the window test I'll call `UserTap.assertShown` on `fl_status` and then check `RoomParts.shows(window, "进入直播间")`. Matching on the visible text rather than on view ids checks what a user actually reads. These checks only read the screen, so they can go before the existing tap and logout steps without disturbing them. I still need to look at whether `RoomParts.shows` counts only visible views.